The profile editor is supposed to refuse bad input. A personal account must keep a last name, and a brand account must give a well-formed website. In either case the editor should flag the problem, stay open and send nothing to the backend. Today only the happy path of editing (photos, cover, country) is exercised, so a regression in these checks would slip through unnoticed. I want both rules covered. Each should confirm the error is raised, the screen does not close and the stored user stays unchanged.

The existing test in this class signs in, opens EditProfileActivity with the USER_MODEL extra and checks that image widths and countryId end up in the backend user after a successful save. Nothing covers the validation branch. The editor's behaviour depends on the ACCOUNT_TYPE preference: a personal account ("A") needs a last name, a brand account ("B") needs a valid website. I want one test that walks both account types rather than two near-identical methods, since the setup is the same and only the field being broken differs.

For each case I set ACCOUNT_TYPE through DbPreferences and open a fresh activity. I get the fragment's private binding and presenter fields by reflection, as nothing public exposes them. The binding's field names are unclear. The last name appears to live in zipInput and the website in phoneInput. I should confirm that against the layout before relying on it. Then I empty or corrupt that input, click submitButton and idle the main looper so any posted work runs. Next I assert that the presenter reports an error and that the activity is not finishing. The presenter is an EditProfileViewModel, and I read its error through getNameError for both cases. Whether that flag really covers the website rule as well still needs a look in the view model.

Because each iteration opens its own activity, the preference change is the only carried-over state. After the loop I fetch the user from BackendStub. Its lastName should still be "Edit" and its website "", which are probably the values the signed-in fixture seeds. That pins down that neither failed submit reached the backend. I also need the assertTrue and assertFalse static imports.